Some composables, among them the settings screen content and the searchable dropdown, use Material 3 APIs that are marked experimental, and the build warns or fails because of it. The module needs to build cleanly, and each of these uses should be explicitly acknowledged at the place it happens.

SettingsContent is built from material3 pieces such as ListItem and HorizontalDivider, and probably a top app bar, which lives outside the lines I have open. VeSearchableDropdown uses ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. Some of these APIs are annotated with ExperimentalMaterial3Api. Calling them without an opt-in produces a compiler error, and the build stops. I could add a module-wide opt-in compiler flag in Gradle, but then experimental usage anywhere in the module would go unnoticed. I prefer to annotate each affected composable with OptIn(ExperimentalMaterial3Api::class) and add the matching import.

The opt-in then stays local and easy to find, and it can be removed once the APIs become stable. Other composables that use experimental Material 3 APIs need the same treatment, probably in further files. There is no behaviour to test. A clean compile with no opt-in errors is enough to verify it.